The goods detail adapter does not build against the libraries and project packages the app actually uses. Its logging calls, its Glide disk-cache setting, two imports (the clipboard helper and the flow layout widget) and the name of its bind override all refer to identifiers that are unclear and do not match the real APIs. The rest of the module is being brought onto the real Glide and Logger APIs and the current package layout. This adapter should follow, so the mall module compiles and the goods detail screen behaves as before.

Today `GoodsDetailAdapter` logs through `f_2.e` from an unclear `i.s.a` package. For the image rows it asks Glide for `DiskCacheStrategy.a`. It imports `copyToClipboard` from `app.mall.activity.base` and `FlowLayout` from `com.quavavo.basepack.widget`, and it overrides `onBindViewHolder2` from `ViewHolderAdapter`. None of these names reads like a real public API. Sibling classes are moving the same way: the Glide module now uses `com.bumptech.glide` types and `registry.replace`, the settings screen calls `Glide.get(context).clearDiskCache()`, and those files turn `f_2.e` into `Logger.d` and `f_2.g` into `Logger.t`. So this file has to follow the same mapping or it will stop compiling.

For logging I use `com.orhanobut.logger.Logger.d`, which matches how `f_2.e` is replaced in the other files. Picking a different level here would make this adapter's output inconsistent with the rest of the app. The two log lines that matter are the image path and the gold-deduction text on `goodsPoints`. For the cache, the intent behind the full-width image rows is to cache both the source and the transformed result, so `DiskCacheStrategy.ALL` is the named constant to use. Leaving any mapping to an unclear constant would just carry the ambiguity forward.

The imports need to point where the classes really live now. `copyToClipboard` comes from `app.activity.base`, and `FlowLayout` comes from the app's own `com.evnelia.app.wedget` package. That package already holds `AvatarImageView` and `JLRichTextView`. I still need to check that the `FlowLayout` there has the same API the adapter uses, because a look-alike with different method names would compile only partly. The bind override becomes `bindItem`, which is probably the abstract name in the current `ViewHolderAdapter`. The other adapter now declares its payloads as `MutableList<Any>`. That suggests the base signature changed too, so this override's parameter list needs a look against the base class, not just a rename.

Runtime behaviour should stay the same. Images still load into the `R.id.img` target with the width computed from screen width minus 6dp. `goodsPoints` is still hidden while its text is set. A check should confirm three things: the mall module compiles, goods detail image rows still load and are served from the disk cache on a second visit, and the two debug messages appear through Logger. It should also confirm that binding still reaches the `bindItem` override, though a wrong name there would fail to compile rather than silently leave rows unbound.